Our serializers declare their descriptor field, the e() return type and local descriptor variables with the opaque type hj.g_2. That hides what these values really are and makes the code hard to read and maintain. Every serializer in the model packages, FamilyMemberSerializer included, should use kotlinx.serialization's SerialDescriptor type for its descriptor, with no change in behaviour.

FamilyMemberSerializer keeps a static descriptor typed hj.g_2, returns it from e(), and copies it into a local of the same type in both a() (decode) and d() (encode) before calling decoder.c or encoder.c. The value is used only as a descriptor, so the declared type is just a type name that is hard to read. Changing these four spots to SerialDescriptor and adding the kotlinx.serialization.descriptors.SerialDescriptor import makes the intent clear. The static initializer, the seven indexed fields, the seen-mask logic and the approvalRequiredAfter handling stay as they are.

I want to retype the declarations rather than wrap or convert the values. That is only correct if hj.g_2 and SerialDescriptor are the same type, or compatible for assignment. This probably holds, since the same swap runs across the other serializers, but I still need to check it. Some values come in through jj.j1_2 descriptors created by the dh_2 and DescriptorFactory helpers, and those must be assignable to SerialDescriptor. The calls to decoder.c(desc) and encoder.c(desc) must still accept the new type. The same change has to go into every implementor of e(): ClazzSerializer, PersonSerializer, the enum serializers, LearningUnitRef and the Kotlin JsonObjectSerializer. Otherwise those serializers keep the opaque hj.g_2 type. A test should round-trip a FamilyMember through JSON and check that the output and decoded fields are unchanged. A successful compile of all the overrides is the main check.